Two UI tests, the quick-connect one and the Wi-Fi provisioning one, each carry their own copy of the same long preamble. It registers an offline M126, scans it from Home, names it for a member and saves it, then lands on the associated-apparatus screen. The duplication should go, so that a change to that flow is made once and both tests stay in step.

Today ManualConnectTest.manualScreen and WifiProvisioningTest's offline-device test repeat the same sequence line for line. Each adds the device as an M126 on the fake server and marks it offline with value 90. Each calls NewEquipmentTest.scannedNew, taps member row 1, taps save, and waits for the next started intent. Each asserts that it is AssociatedApparatusActivity and then follows it. After that point they diverge: one taps skip toward ManualConnectActivity, the other taps next_step toward WifiActivity. So the shared part is exactly "offline device saved, associate screen open."

I'm putting that shared sequence in NewEquipmentTest as a static helper that returns the AssociatedApparatusActivity. It belongs there because scannedNew and members already live in that class and the flow is about the new-equipment screen. Both callers then drop their NewEquipmentActivity import and the inline steps. The class-name assertion has to stay inside the helper, so the tests still fail right at the save step if a different screen opens. Behaviour should be unchanged. The existing skip and next_step assertions in each caller go on checking the branch that follows.